The interceptor that checks server responses is named AuthInterceptor2. The name says nothing about its job: it catches errors that the backend marks in a 200 response body, and it re-authorizes and retries on 401. It should be renamed to describe that error-handling role, so readers stop confusing it with AuthInterceptor.

In SignApiProvider, the sign API client gets its own OkHttp client with 30-second connect and read timeouts. It adds AcceptEncodingInterceptor and then AuthInterceptor2(), with no authenticator, so the constructor's null default applies. OkHttpClientFactory adds the same class, passing an authenticator, only when enableErrorHandler is set. The class's own doc describes error handling: errors flagged in a 200 body, and a fresh authorization plus retry on 401. The numeric "2" suffix hides that and puts it right next to AuthInterceptor.

I am doing a plain rename rather than leaving a typealias under the old name, because keeping AuthInterceptor2 around would keep the confusion alive. Behaviour here stays identical. The sign client still passes no authenticator and keeps the same interceptor order, so it probably still does no 401 retry. Every import and call site must move together, and the similarly vague Interceptor2 interface gets clearer naming in the same pass. A compile plus the existing sign API tests should confirm nothing shifted. Ideally a test also pins the interceptor order and the null-authenticator path.